Room transitions and the pause screen work out a room's floor by calling a parsing routine each time they need it. The chapter-change check, the saved level number and the floor name should all read one stored floor value per room, so they cannot disagree.

When the player moves between rooms, `GameScene` compares `nextRoom.parseFloor()` with `previousRoom.parseFloor()`. If they differ, it calls `parseFloor()` on the next room a second time to set `world.level`, then saves and sets `loadOnEnter`. `GameScreen` calls `map.parseFloor()` again to choose the floor name. `parseFloor()` is probably derived from other room data, so each call recomputes the same value. If that data changes, or the parse is ambiguous, the chapter check, the stored level and the displayed name could drift apart. The room's `floor` field needs a look to confirm that it is set once when the room loads and matches what `parseFloor()` returned.

I'll read `floor` directly at all three call sites rather than caching a local per call site. That keeps a single value for each room. The `(byte)` cast for `world.level` stays. The naming rule is unchanged: 0 and 1 get their own names and anything else shows the basement name. I'm also fixing the indentation under `if(mode != 2)` so it is clear that `fireLink((byte)2)` is guarded by that check.

A test should move between rooms on different floors and check that a save happens with `world.level` equal to the new room's floor. It should also move within the same floor and check that no chapter jump happens. Finally, it should confirm the floor name on the pause screen for floors 0, 1 and other values.